The SVG path parser only uses the first group of values after each command letter and silently drops the rest. Real SVG data often relies on implicit repetition: "L 0 0 10 10" means two line segments, a moveTo followed by extra pairs means lineTos, and chained "c", "s", "q" and "t" curves often share one letter. Exported icons therefore render with missing segments. Each command should be drawn once for every complete group of values that follows it. Extra pairs after M or m should become absolute or relative lineTos. Existing single-group paths must render exactly as before.

Right now parsePathData splits the text between two command letters into valArr and runs one switch on the letter. Each case reads a fixed number of leading entries, for example two for M, L and T, one for H and V, four for S and Q, and six for C. Everything after those entries is ignored, and the comment on the M case says so. The per-command state is computed once per letter: offsetX/offsetY for relative commands, the smooth flag and the reflected control point for S and T, and lastCmd after the switch.

The cause is that nothing says how large one group is for each command, so nothing can repeat. I want a small lookup from the lowercase letter to its group size: z takes 0, h and v take 1, m, l and t take 2, s and q take 4, c takes 6. I then loop over the values in steps of that size. Each pass gets its own slice assigned to valArr, so the whole switch body can stay as it is, only indented. The other option the code suggests is rewriting every case to index with a group offset. That touches every parse call and makes mistakes more likely. Slicing keeps the proven arithmetic intact.

The per-command state has to move inside the loop. Relative offsets must come from the current point after the previous group, not from where the letter began. The smooth test reads lastCmd, so lastCmd has to be updated after every group. Otherwise a second S group in "s" would not reflect the first group's control point. After the first group of M or m, cmd switches to L or l. The following pairs then draw lines instead of starting new subpaths, and subpathStart keeps the point from the real moveTo. Since lastCmd is updated before the switch, a later S or T sees L and starts at the current point, which is correct.

Now the edge cases. The loop count is values.length / size, with a floor of one. A trailing partial group is dropped rather than drawn. If there are fewer values than one group, the single pass gets a slice from Arrays.copyOfRange padded with nulls, and Float.parseFloat then throws. That matches the existing rule that a missing value throws out of parsePathData, although the exception type may differ from the old index error. Z and letters not in the table get size 0 and run exactly one pass with an empty slice. Z still closes and resets the current point, and an unknown letter still falls through to default. The outer check that valArr is non-null and non-empty stays as it is.

Beyond this file, I need a new import for Arrays, and the class comment should describe repetition. Any callers or docs that depend on the old "extra values ignored" wording probably deserve a look. Icon data that was authored around the old behaviour may now draw additional segments.

Tests should pin down several things. "M0 0 10 0 10 10" should give one moveTo and two lineTos, and the relative "m" form should accumulate from the updated point. A "c" with twelve values should give two cubics whose second group is offset from the first curve's end. Repeated "s" and "t" groups should reflect the preceding control point. A seven-value "l" should draw three lines and ignore the leftover. A too-short group should still throw. Single-group paths should produce the same output as before.